The feedback screen does not build. The wrapper that renders the feedback content still uses an argument list that FeedbackContent no longer accepts, and the wrapper class is file-private, so the screen code cannot reach it. The wrapper should match FeedbackContent's current parameters and be usable from the screen, so the feedback page compiles and renders again.

FeedbackContentLambda holds a fixed snapshot of the selected type, description, images and callbacks. Its invoke() passes them to FeedbackContent under the names selectedType, images and hideKeyboardAndClearFocus. FeedbackContent now takes questionType, imageUris and onBack, so those three named arguments no longer resolve. The fix is to keep the class's own fields and rename only the arguments at the call site. I am choosing this over renaming the constructor parameters because the constructor's callers probably still pass these field names, and leaving them alone keeps the edit to this one call. The hide-keyboard callback goes into onBack. Inside FeedbackContent, onBack feeds the description field, the image area and the title bar's back action, so it does the job the old callback did.

The class is also private, and the screen file probably needs to construct it. I'll make it internal so it stays module-scoped instead of becoming public API. A compile check covers most of this. A quick UI test should confirm that tapping the title bar back button and tapping the section backgrounds still hide the keyboard and clear focus.